The chain test for the lesson-finish flow only checks which screens open in order and the coin total at the end. It never checks what those screens actually show the user. A screen could display the wrong result, XP or streak and the test would still pass. The test should also confirm that the lesson pass screen shows the completion title and the day's XP, the summary shows the streak count, and the milestone screen shows its motivational line. Value checks elsewhere in the test should read text the way a user sees it, not straight off a text view.

Right now the test in Jobs13ChainTest starts the lesson pass flow through LessonRouter. It walks the chain by taking each started intent, launching the activity, idling the main looper for two seconds so the delayed buttons appear, and tapping the screen's button from the `buttons` map. It records only the screen names in `seen` and asserts the five-name sequence and `repo.getCoinAmount()` equal to 5. The later part, StreakDayActivity through XpActivity, does check content. It reads via `findViewById<TextView>(...).text`, which bypasses whatever UserView does to decide what a user can see. So the main chain has no coverage of displayed values, and the tail checks them in a different style from how it taps.

I'll add a second map next to `buttons`, keyed by screen name, listing the view ids worth reading. LessonPassActivity gets `title` and `total_count`, LessonFinishStaticActivity gets `streak_days`, and MillstoneActivity gets `sub_title`. WidgetPitchActivity gets none. Inside the loop, after the two-second idle and before the tap, I read each listed view with UserView.read into a `read` list. Reading before the tap matters because the tap moves on and may finish the screen. Reading after the idle matters because content may animate in alongside the buttons. Collecting into one ordered list and asserting once after the loop keeps the loop simple, and it shows the whole sequence on failure rather than stopping at the first screen. I'd rather do that than put per-screen asserts in the loop.

The expected values come from resources through MainApp.context. They are `lesson_complt`, then `xp_today` formatted with "40", then "7" for the streak, then `streak_hit_moti`. These match the 40 XP and seven-day streak the tail already asserts for the same state. Using resource strings rather than literals keeps the test independent of copy and locale. The tail's three assertions switch to UserView.read too, which leaves the `TextView` import unused, so it goes.

UserView.read should accept whatever `findViewById` returns there. Probably it takes a View and reads visible text; that needs a quick look. Screens missing from `results` simply contribute nothing, and the order of the expected list depends on the order the chain visits the screens and on each screen's list of ids. The test should pin down the exact values and the order of what's shown across the chain.